NetMX.normalize gets bends wrong. It adds 8192 to every node's bend on every call, even when the bend multiplier is 1, and it scales the raw value when it should scale around the centre. Separately, setting a node parameter back to its default does not clear a value stored earlier, so the old value stays. Normalizing should scale each value exactly once, and setting a default should actually reset it.

In normalize, the bend step multiplies the raw getBend value and then adds 8192. The else branch, taken when mult[6] is 1, adds 8192 again. So any call, even one with all multipliers at 1, pushes every bend up by another 8192. I am dropping the else branch and scaling (bend − 8192) before adding the centre back. A bend of 8292 with multiplier 2 then gives 8392, and bend now follows the same rule as the other steps: a multiplier of exactly 1 skips it.

The setters return early on the default value, for example 60 for setNote, 8192 for setBend, Point for setShape, and a label equal to the ID for setLabel. Because they return early, an entry already stored in Parameters is never cleared. Each of them, and setInstrument with id 0, has to remove its key before returning. setSize and setCrdX probably need the same look. My test runs normalize twice, checks the note, size and bend results, and then checks that setting the defaults resets crdX and bend.